Media whose last name segment ends in "_tlp" or "_gap" are meant to rank 2 in getMediaRank, but real files almost always carry an extension such as ".mp4". So "clip_gap.mp4" falls through to rank 0 and gets a gap-based duration estimate it should not get. Names should match the suffix whether or not an extension is present.

getMediaRank lowercases the last name segment, with the query dropped, then checks it three ways. It must start with "tml_", or end with "_tlp", or end with "_gap". The two suffix checks run against the whole lowercased name, extension included. So they only pass for names with no extension at all, which is probably rare. Anything like "intro_tlp.mov" ends in ".mov" and misses. I'll derive a base name by cutting at the last '.' when one exists, else use the full name. I'll run only the two endsWith checks against that base. The "tml_" prefix check stays on the full lowercased name, since a prefix isn't affected by the extension.

Cutting at the last dot means a name like "a_gap.tar.gz" gives "a_gap.tar" and still misses; I accept that. A name with no dot is unchanged. A name that is only ".mp4" yields an empty base and matches nothing. The doc comment above the method needs a note that the suffix test is taken before the extension. Tests should pin "x_gap.mp4" and "X_TLP.MOV" to rank 2, and "x_gap" with no extension to rank 2. They should also check that "x_gap.tar.gz" and "gap.mp4" stay at rank 0 when the type is not 3, 4 or 5 and EMR is off.